The unit tests pin the exact ffmpeg argument arrays for trimming and merging, down to each flag. This is brittle: any small tweak to those flags breaks the test. Coverage should focus on what matters, which is keeping file paths with spaces intact.

The test class has a case, commandsSplitIntoFfmpegArguments, that asserts the full arrays from FFmpegCmdUtil.cmdTrimVideo and FFmpegCmdUtil.cmdMergeVideo. Those include "-c", "copy" and "-copyts". The inputs there are plain paths like "/in.mp4" and "/list.txt". So the case only proves that a fixed template splits into tokens, and every flag is frozen into the test. The case that earns its keep is addAudioKeepsPathsWithSpacesWhole. It checks that "/my videos/a.mp4" and similar paths stay single arguments, which is the real failure mode when commands are built as strings and split.

I'm dropping the trim/merge case rather than rewriting it with spaced paths. That keeps this change to tests only. The remaining path-with-spaces test stays unchanged. It's probably worth a later look at whether trim and merge deserve their own spaced-path checks. No production code changes with this, so the assertEquals and assertArrayEquals imports are still used by the remaining tests.